When a plugin error reaches the error callback in ContactSyncTask, the third captured value is cast to the old job spec type. The callers that build this callback now supply a waveform task, so the cast no longer fits the work being reported. The cast should use the new type so failures are still posted to the main handler with the right object.

In case 0 of this Function1, the callback unpacks `first` as a PluginHost, `second` as the path and `third` as a JobSpec. It checks that the Throwable is not null and then posts a PluginTask to the host's main handler with the host, path, spec and error. The work item that travels through this path is moving from JobSpec to WaveformTask, probably across the plugin host and its callers. If `third` keeps the JobSpec cast, it would probably fail at runtime once callers store a WaveformTask there.

I change only the cast and the import, replacing `jobs.JobSpec` with `task.WaveformTask`. I keep the local name `jobSpec` so this spot stays small, even though the name is now a little misleading. The PluginTask constructor must accept a WaveformTask, and I still need to check that change and every place that builds this callback with a third argument. A test should send an error through case 0 with a WaveformTask and confirm that a PluginTask carrying that task and that error is posted to the main handler.